The dispatch code in TaskRunner is hard to read and review. Many locals in the `when` branches have names that say nothing about what they hold or are plain wrong: a failure is called `reply`, a callback `message`, a surface request `seen`, a timebase `newOne`, an encoder `encoderReference`, and a config `surfaceProcessing`. Some constructors and branches also build an empty map that nothing ever reads. I want the names to say what each value is and the dead code gone, with no change in behaviour. Then the next person to touch this class can follow it without redoing the mapping in their head.

TaskRunner dispatches on an integer id and casts `first`, `second` and `third` to whatever each branch needs. The casts are right, but the names bound to them often mislead. Branch 1 calls an EngineController `t` and its state `reply`. Branch 2 binds a CaptureFailure as `reply` and a CaptureCallbackHolder as `queryRef`. Branches 4–6 call a ReplyCallback `message`. Branch 17 uses `seen` for the SurfaceRequestData, `newOne` for the TimebaseInfo, and `surfaceProcessing` for a VideoConfig. Branch 18 calls an AtomicBoolean `listener`. Branch 22 gives the encoder, its buffer list and a Runnable the names `encoderReference`, `owner` and `internalState`. Branch 23 calls the ObserverRegistry `serviceProvider` and the executor `processing`. A reader has to ignore the name and trust the cast, which is backwards.

There is also dead code. The two secondary constructors, and branches 7 and 11, each assign `Collections.EMPTY_MAP` to a `map` local that is never read. Branch 5 copies `arguments` into `firebaseApp` and only ever uses the copy.

I rename locals only, each after its type or its role in that branch: `controller`, `state`, `registry`, `id` and `entries` in branch 1; `failure` and `holder` in branch 2; `callback` in place of `message` in branches 4–6; `arguments` and `enabled` in branch 6; `completer` in 7 and 11; `loader` in 10. In 13 and 14 the NoOpCallback becomes `callback`. Branch 17 gets `request`, `timebase`, `videoConfig` and `builder`. Branch 18 gets `cancelled`, `callback` and `sessionBuilder`. Branch 22 gets `encoder`, `returnedBuffers` and `afterStop`. Branch 23 gets `registry`, `observer` and `executor`. In branch 5 I bind the cast straight to `firebaseApp` and drop the alias. I delete the unused `map` locals, which leaves the two constructors with no body, and I drop the `java.util.Collections` import because nothing else uses it. I leave property names, method calls, casts, control flow and the existing comments as they are.

I could go further and split each branch into its own method or replace the integer ids with something typed. That changes structure, makes the review much larger, and risks breaking callers that depend on the ids. A rename-only pass can be checked branch by branch. Restructuring can follow on its own.

The risk is a renamed local clashing with another name in scope. Each branch has its own block, so reusing `callback`, `registry` or `executor` across branches is fine. Inside a branch I check nothing shadows. In branch 1, `state` is a local next to `controller.state`, which is unambiguous. In branch 17, the local `request` has to be used at every former `seen` site: the identity check against `currentSession.surfaceRequest`, the assignment to `videoEncoderSession.surfaceRequest`, the ConfigureTask argument and the log message. The `var` that holds the config is reassigned after the data-space quirk, and it must stay the same variable so that `handler.recorder.encoderConfig` and ConfigureTask get the rebuilt value. Branch 22 reads `encoder.state` after `afterStop.run()`, and that order has to stay as it is.

No other file needs to change, since none of these locals is visible outside the class. Existing tests should pass unchanged. If there is coverage to lean on, the most useful checks are branch 17 with the data-space quirk on and off, and branch 22 with a state 7 release versus a restart from 5 or 6. Those are the places where a wrong rename would quietly change which object is used.